The field and local names in ThemeScreen and the theme button classes no longer match what the objects are. The three text-background images are held in a field called themeButtons. The label for card faces is called frontLabel, while its pager is called faceTabs. The three ThemePager instances are named as if they were tabs, and the pager factories call theirs "pane". Anyone reading the layout code has to decode these names before the positioning makes sense. Each of these should instead be named for what it holds. Behavior, layout coordinates and visibility rules must stay exactly as they are.

ThemeScreen builds three Image actors from textBg and puts them in an array named themeButtons. It adds three ScaledLabels (frontLabel, backLabel, backgroundLabel) and three ThemePagers (faceTabs, backTabs, backgroundTabs). The class comment already says the array holds text-background images, one behind each section label, shown only in the scrollable layout. layoutScrollable makes them visible and places them at 586 - 200 * i, and layoutFixed hides them in a loop whose variable is called button. Nothing in that array is a button, so the name contradicts both the comment and the code.

The other mismatches follow the same pattern. The card-face row uses "front" for the label and "face" for the pager, while the factory is createFacePager and the buttons are CardFaceButton. I will use "face" everywhere so the label and its pager read as a pair. The fields are ThemePager objects and the factories are named create…Pager, so "Tabs" and the local "pane" are both stale. I am renaming them to facePager, backPager, backgroundPager and a local pager. The other two labels, backLabel and backgroundLabel, already fit and stay as they are.

I am choosing renames over restructuring. The code invites pulling each label, text background and pager into one row object, since their y values step by 200 in both layouts. That would change how children are added to content, and the comment in layoutScrollable warns that the final sizing step must follow all positioning of content's children. A pure rename keeps the order of addActor calls, every coordinate and every visibility toggle unchanged, so it carries no layout risk. A row abstraction can come later if it is worth doing.

The related theme button classes have the same kind of drift, so I am fixing them in the same pass. In ThemeBackgroundButton, a private method called loadOverlays actually loads the thumbnail region from backgroundNames[index]. Its own comment notes it runs after index is assigned and throws ArrayIndexOutOfBoundsException outside 0..11. I am renaming it loadThumbnail. Its call stays in the same spot in the constructor, after index is assigned, so that ordering holds. In AbstractThemeButton, the local dialogAtlas holds the result of getUiAtlas(), so it becomes uiAtlas. The base class keeps its own loadOverlays, which really does load the pressed and selected overlays. Because both methods are private, the rename does not clash with or override anything.

All the changed names are private fields, private locals or private methods, so nothing outside these classes should break. I still plan to search the project for the old identifiers, because strings, reflection or comments could mention them. I also need to confirm that no subclass of ThemeScreen reaches those fields through some path I have not checked. The comments that mention "text backgrounds" and "pagers" already match the new names and need no edits.

Since behavior should not move, a test should pin down layout results rather than names. After layoutScrollable, the three text backgrounds should be visible at x 10 and y 586, 386 and 186. The pagers should sit at y 438, 238 and 38, and the labels at x 253. After layoutFixed, the backgrounds should be hidden, the pagers at 418, 218 and 18, and the labels at x 150. Opening the screen should still scroll each pager to the current face, back and background from GameSettings. The background pager should still hold 12 pages and the face pager 6.